The data-binding implementation classes look up view ids through R.ViewIds. This happens in the reaction screen's binding and in its siblings: the deliver-info screen, the shared title bar, the abort record, field init, the ear-to-field success screen and the new-abortion screen. The standard Android resource class exposes view ids under R.id, so these references probably do not resolve and the bindings cannot be built. The bindings should refer to view ids through the usual resource class. Every view must keep its current slot in the bindings array.

In ActivityReactionBindingImpl the static initializer fills sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array. The comment says slots 0 to 4 are tagged views and slots 5 to 18 are views found by id. Each put call reads its id from R.ViewIds, for example R.ViewIds.include_device for slot 5 and R.ViewIds.tvRecordFinish for slot 18. R.ViewIds is not the conventional nested class for view ids. In an Android module, aapt places them in R.id. So these lookups most likely fail to compile, or they point at something other than the real view ids.

The fix is to switch every reference to R.id and keep the field names and slot numbers exactly as they are. Slot order has to match what mapBindings and the generated fields expect, and a renumbering would silently bind the wrong view. I am choosing not to add a helper or alias class named ViewIds. Data binding code is expected to use R.id, and an alias would keep the odd naming alive. Some ids use snake_case (tv_name, con_wean) and others use camelCase (tvTitle). The names stay as they are, because they must match the layout XML.

The same substitution is needed in the sibling binding classes, including the ones that qualify the class fully as com.ixtetor.iorder.R.ViewIds. There the target becomes com.ixtetor.iorder.R.id. Afterwards I should search the project for any remaining ViewIds reference and check whether a ViewIds class is defined anywhere that should go. A test should inflate each affected layout through its binding. It should then assert that the views in known slots, such as tvTitle and tvRecordFinish, are non-null and have the expected ids.